Several small defects in save handling and resource loading in the game screen code cause silent data problems. If writing or reading the "LOVE" save store fails partway, the store is left open. Resource reads can return fewer bytes than requested, leaving buffers partly filled. Some packed headers decode wrongly when a byte has its high bit set: block counts can come out negative, and 16-bit lengths lose their high byte. Palette image building ignores the requested mask and only ever builds palette 0. Saves and assets should load correctly and consistently.

In the save path, the RecordStore is opened inside the try and closed only on the success path. The catch block swallows the exception and returns, so any failure after openRecordStore leaves the store open. Examples are getNumRecords, addRecord or setRecord throwing. The same pattern occurs in the load branch guarded by `which > 35 && saveData == null`. I want the close to happen on failure too. To do that I'll hoist `rs` out of the try and initialise it to null. A small static helper can then close it when it is non-null and ignore any exception from the close, since the failure is already being swallowed. I prefer this to a finally block. The success path already closes the store, and a finally would close it a second time, which can throw. Putting the helper call only in the catch keeps the behaviour on success exactly as it is now.

readBytes calls `input.read(data)`. That call may return after filling only part of the array, and the result is ignored. Callers assume the whole buffer is filled. I'll switch to readFully, which blocks until the array is full or throws at end of stream. An EOF then becomes an IOException instead of silently leaving zeros in the buffer. The method already declares IOException, so callers need no change, though I should check they handle that exception sensibly.

In the type 4 tile loader, `new byte[bs[0]][]` uses a signed Java byte. A count of 128 or more gives a negative size and a NegativeArraySizeException, so I'll mask it with `& 0xff`. The per-block lengths already mask each byte. The type 5 table header computes `low | bs[1] << 8 & 0xff`. Because of operator precedence, the shift happens first and then `& 0xff` clears everything it shifted. The high byte is therefore always lost, and len equals low. The intended value is little-endian, `low | (bs[1] & 0xff) << 8`, which matches the comment about the little-endian layout that follows. Tables longer than 255 entries are currently truncated, and the later reads would be misaligned.

In the palette loop, the test is `(1 & 1 << i) != 0`, which is true only for i == 0. The surrounding method probably has a `mask` parameter that this test should use. Using it means every palette selected by the mask gets built, not just the first. This can increase the work done, and the `built` counter will now reflect the real count.

For tests, I'd like a RecordStore whose setRecord throws, and then an assertion that the store ends up closed. A stream that delivers data in small chunks should check that readBytes fills the whole buffer. Type 4 data with a count byte of 200, and type 5 data whose header encodes 300, should decode to 200 blocks and 300 entries. A mask with bits 1 and 2 set should build palettes 1 and 2 and skip palette 0.